The year rows on the home screen show each year's small thumbnail picture instead of its main year image from the server. The rows should show the year's own image, and the years test should confirm that this is the picture actually served.

Right now AdapterLevelA checks y.getThumbnail_url() for null or empty. It loads that URL through Picasso into the row's image view, with a placeholder and no memory caching. When there is no URL, it sets app_placeholder explicitly so a recycled row doesn't keep an old picture. Year only exposes the thumbnail URL through a getter, while image_url has just a setter. So I add getImage_url to Year and switch the adapter's check, load and log to use it. I keep the placeholder fallback exactly as it is, because the recycling concern still applies when a year has no image URL.

In the test I compare the centre pixel of the shown bitmap with the pixel at (1, 1) of the stub y2556_image.png instead of y2556.png. That pins down that the image URL, not the thumbnail URL, is what reaches the view. The StartApp screenshot test probably needs to idle the main looper for a short time after the picture arrives, so that Picasso's fade-in finishes before the screen is dumped.